When the bill list is reloaded quickly, for example by changing filters several times or refreshing again before the previous load finishes, the earlier requests keep running. Their results can come back late and overwrite the newer ones. They can also advance the page counter twice, flip the "has more pages" state wrongly, or show an error for a request nobody cares about anymore. Only the most recent load should affect the list.

Right now every call to the loading function starts a fresh coroutine in viewModelScope with a 20-second withTimeout. Nothing tracks or stops a load that is already in flight. Two overlapping loads each call interactor.fetchBillList, and each one then writes hasMorePages, increments currentPage and updates the list. A stale failure also reaches handleError and probably shows the retry UI. I want to keep a reference to the running Job, cancel it before launching the next one and store the new Job. That fits better than a mutex or a request counter: the code already runs in a coroutine scope, and cancellation expresses "superseded" directly.

Cancelling alone is not enough. If fetchBillList does not check for cancellation cooperatively, it can still return a result after the job is cancelled. So I check the launch's own job with ensureActive right after the fetch returns, before any state is touched. I reference the launch scope rather than the inner withTimeout scope so the check is about supersession specifically. The catch block catches Throwable, so it would also catch a CancellationException and pass it to handleError. Calling ensureActive first rethrows for a cancelled job, which keeps cancellation silent while real errors, including a timeout, still get handled. A test should start two loads back to back, let the first one finish last, and check that currentPage, hasMorePages and the list reflect only the second load and that no error is reported.